The hot-plate grid, and other screens that share its list adapter, are written against an adapter base class and view holder whose names are unclear: the class is a_2, the holder is b_2, and nearly every method is a single letter. One overloaded a() sets text, looks up views and replaces the data set, and d() returns the data. That makes the binding code hard to read, review and change. The grid should move onto the project's readably named adapter and view-holder API, and show and behave exactly as it does now.

HotPlateView builds its grid adapter as an anonymous a_2<Security> with the layout ql_item_girdview_plate_info and overrides a(b_2, Security) to bind each cell. It uses viewHolder.a(R.id.tv_name, text) to set the name, with "--" when the name is empty. It uses viewHolder.a(id) to fetch the tv_now, tv_zd and tv_fd TextViews, which QuoteTextBinder fills with last price, change value and change rate. tv_now is set to GONE when typeCode is 9 or 21. The item click listener passes adapter.d() and the position to StockNavigator.openExploreList. New data arrives through adapter.a(...), called once at setup with plates and again in both data callbacks.

The trouble is naming, not behaviour. The same letter a means four different things depending on the arguments: the bind hook, "set text", "get view" and "replace data". A reader has to work out from the argument types which one a call means, and a mistake there would not be obvious in review. The project already has readable equivalents under com.base.adapter. BaseAdapter2 has convert, getData and setData, and ViewHolder has setText and getView. I will switch to those.

I could hide a_2 behind a small local wrapper, or keep the field type and only add comments. Either way the unclear types would stay in the signatures, and every other screen would still deal with them. A direct swap to the named classes is the smaller and clearer change. It also matches what the search activity, the rank expandable list and the money fragment need. Those screens use the same adapter family and have to move as well, the expandable one to BaseExpandableAdapter2 with convertGroup, convertChild and getChildren. Any remaining users of the old classes still need a look.

The one real risk is mapping each overloaded call to the right method. Here a(id, String) becomes setText, a(id) becomes getView, a(list) becomes setData and d() becomes getData. In the other screens, a(id, int) with a drawable becomes setImageResource and a(id, listener) becomes setOnClickListener. Mapping an int to setText by mistake would compile and quietly show a resource string or fail at runtime, so I check each int argument against what it holds. The constructor shape, a Context and an int array of layouts, has to stay the same for the anonymous subclasses to compile unchanged.

Nothing about the logic should move. The "--" fallback stays. The typeCode 9/21 visibility rule stays, and its comment still holds. The click still hands over the adapter's current list. In onRankResult the data is still applied only when data.totalCount == 24. The imports for a_2 and b_2 go and the com.base.adapter ones come in. The plates list set after the adapter is attached to gridView keeps its place.

A test should pin behaviour, not names. With a list of Security items, the grid shows each name, or "--" for an empty one. tv_now is hidden for typeCode 9 and 21 and visible otherwise. tv_zd and tv_fd stay visible in every case. Clicking position n calls openExploreList with the same list the adapter holds and n. A second data delivery replaces the items rather than appending them.